The test suite repeats the same small gestures in many classes. Casting is written as pressing G, waiting a tick and releasing it. Picking a slot is written as holding LEFT_ALT with a number key. Looking up an item by id goes through the Forge registry. Each test class carries its own copy of these. I want them written once and used everywhere, so tests read clearly and stay consistent.

In this focus core screen test, the void focus in slot 0 is cast by pressing G, ticking once and releasing G, followed by a comment. SlotTest, HudTest and EchoStrikeTest spell out the same three steps. HudTest and SlotTest each keep a static `pick` that holds LEFT_ALT around a number key. CastingTest, SoulEnergyTest, SetBonusTest and HudTest each look items up through ForgeRegistries, and CastingTest and SoulEnergyTest keep their own `item` helper for it. Since every test already goes through `Play`, I'll put `cast`, `pick` and `item` there instead of adding another helper class.

`Play.cast()` has to keep the exact timing of press, one tick, release, so cooldown and energy assertions stay put. Those are the 4.5s HUD readout in SlotTest and the 81-tick sync in HudTest. GoetyTest's `cast` used CastingTest.press and was press, tick, release, tick, so it gets an explicit extra tick after `Play.cast()`. In this file I keep the short comment saying the void focus in active slot 0 is what gets cast. The existing assertions, the stored inventory contents and the menu names in slots 0 to 3, should keep passing unchanged.